The analysis dashboard needs two things it cannot get from dependency injection today. Each tile should show its current filter state: how many accounts are selected, whether any filter differs from the default, and the chosen time span as text. Once-only events, such as a tile being shown or clicked for the first time, should be tracked a single time, even across app restarts. Without these, the dashboard view model cannot be built with the inputs it needs.

The dashboard view model now depends on a use case that reads the filter state for a filter type, and on a pair of use cases that check and record whether a once-only dashboard event was already tracked. The Koin module registers `AnalysisSummaryUseCase` and its neighbours, but none of these. Resolving the view model would therefore fail. I will add three `factory` entries next to `AnalysisSummaryUseCase`. The filter-state use case takes a `Context` and an `AnalysisFilterStore`, so `get(), get()` covers both. This relies on an Android context being registered in Koin, which is probably already the case.

The two tracking use cases each wrap a `UserEventRepository`. That class is a thin, stateless layer over `PreferenceStore`. I could register the repository as its own definition, but building it inline from `get()` keeps the change inside this module. Two repository instances are harmless, because all state lives in preferences under the `keyUserEventTracked_` prefix. The one edge case is that both repositories must reach the same `PreferenceStore`, so that a flag set through one use case is visible through the other. That holds if `PreferenceStore` is a single, which I should confirm.

A test should do three things. It should check that the module resolves all three use cases. It should set an event through the setter's repository and read it back as tracked through the checker's repository. It should also show that the filter state follows the store's latest selection on every call.